The dialog helpers in the paid mock-test library (the generic confirm dialog, login/logout/pause prompts, the submit summary, and the language picker), along with the exam-selection, section, result and ranking screens, look up their styles, layouts, view IDs and strings through `AppResources`. That name does not line up with the resource class the Android build generates for each module, so these classes cannot resolve their resources. The dialogs need to compile and inflate their layouts again. They should behave exactly as they do today, with the same views, labels and dismissal, and use the project's standard resource lookups.

In `MockerDialogUtil`, every resource comes from `gk.mokerlib.paid.AppResources`. That covers the `MCQPaidPopupDialogTheme` style, the `paid_mocker_dialog`, `paid_dialog_paid_mcq_submit` and `paid_dlg_select_mode` layouts, IDs such as `tv_title`, `btn_action`, `iv_close`, `dlg_tv_time` and `btn_submit`, and the `mcq_login_message`, `mcq_logout_message` and `mcq_pause` strings. The logic around these lookups is sound. The dialog is built with the theme, marked non-cancelable, given `FEATURE_NO_TITLE` before `setContentView`, and given a transparent background. Only after that are the views found and wired. The only problem is the name being used to reach the resources.

Android generates the resource class as `R` in the module's namespace, which here is `gk.mokerlib.paid`. As far as I can tell, `AppResources` is not that class, so nothing on it resolves to the generated fields. The fix is to import `gk.mokerlib.paid.R` and use `R.style`, `R.layout`, `R.id` and `R.string` with the same member names. The layouts and IDs keep their names, so each lookup points at the same resource it was always meant to hit.

The code suggests another route: keep `AppResources` as a hand-written holder that forwards to `R`. I don't want that. It would need a mirror field for every style, layout, ID and string, and each new resource would have to be added twice. It also buys nothing, because every caller already lives inside the module that owns the resources. Referencing `R` directly is the normal idiom, and it lets the build catch a misspelled ID. One detail to watch: in a library module, `R.id` fields may not be compile-time constants. The code here stays compatible with that. `ExamSelectionDialog.onClick` compares with `if`/`else` and not `switch`, and `btnID` in the language dialog is an ordinary local assigned from `R.id.btn_submit`. Both stay valid.

The same swap has to happen across the module, not only in this file. `ExamSelectionDialog`, `SectionDialog` and `PaidResultScrollHandler` import `gk.mokerlib.paid.AppResources` as well. `MCQMockTestRankUtil` lives under `com.landelio` and has its own `com.landelio.AppResources`. That one has to become `com.landelio.R`, not the paid library's `R`, because its `MCQDialogRanking` style and `mcq_dlg_test_ranking` layout probably belong to that module. Getting the wrong `R` would compile only if the names happened to exist in both places. After the swap I'll search the whole project for any leftover `AppResources` import or qualified use, since a single straggler keeps the build broken.

Every statement other than the references stays as it is. The comments about ordering, the "Proceed"/"Cancel", "Yes"/"No" and "Pause"/"Cancel" labels, the "Start Test"/"Change" text chosen by `isStartTest`, and the forced `VISIBLE` on the submit button all remain. The `iv_close` and cancel handlers keep calling `dismiss()` or `dismissDialog` exactly as before. Because `findViewById` results are used without null checks in `openDialog` and `openSubmitDialog`, the IDs must match what those layouts actually declare. Since the names don't change, they should.

The first check is that the module builds. Beyond that, an instrumented test should open each dialog on an activity and assert that the key views are non-null. That means `tv_title`, `btn_action` and `btn_cancel` for `openDialog`, and the four summary text views for `openSubmitDialog`. The test should also confirm the login, logout and pause prompts show their string resources. For `openDialogLanguageChange`, it should check that the submit button reads "Start Test" when `isStartTest` is true and "Change" when it is false, and that the button is visible either way.